When MqttCenter is torn down, it stops only its Rx subscription. The home-change callback it registered with the home manager stays registered, and every device it opened and subscribed to stays alive. After teardown, server reconnects can still trigger re-registration, and devices keep delivering events while holding resources. Teardown should fully detach MqttCenter from the SDK and release its devices.

Today the constructor registers an anonymous ITuyaHomeChangeListener with TuyaHomeSdk.getHomeManagerInstance(). Nothing keeps a reference to it, so it can never be unregistered. Its onServerConnectSuccess path calls updateHomeListCache(), which means a dead MqttCenter can still start re-registration after a reconnect. The cleanup method at the end of the class disposes `disposable` and does nothing else. The ITuyaDevice objects held in deviceHashMap are never told to drop their listeners or be destroyed.

I'll keep the listener in a field, homeChangeListener, and register that same instance. Teardown can then call unRegisterTuyaHomeChangeListener with it and null the field, so a second teardown call is harmless. Subclassing or a static listener would be more work for the same result. Teardown will also loop over deviceHashMap.values(), calling unRegisterDevListener() and onDestroy() on each device, and then clear the map. Whether onDestroy already removes the dev listener on its own still needs a look, so I call both explicitly. A test should check three things: after teardown the home manager no longer holds the listener; each cached device sees both calls; and the map is empty. Calling teardown twice must not throw.